Two service operations act on the wrong scope. Voiding a service is refused as soon as it is linked to any order, even when that order was never invoiced or its invoice was voided. Voiding should be refused only while a live invoice exists. Finishing a service's tasks identifies the service by number alone. Because those numbers repeat across years and months, services in other periods can be closed too. It should close only the service for the requested year and month.

Today `Terminar_tarea_servicio` calls `servicios.sp_terminar_tareas` with only the service id, status and observations. A service is keyed by anio, mes and idservicio, so the procedure probably marks every period's service 1 as finished. I'll pass `Id.getAnio()` and `Id.getIdmes()` in the call. The procedure signature and its WHERE clause have to gain those parameters too, and I still need to check that. Passing the period is better than having the procedure infer the latest period, because the caller already holds the exact key. The test inserts a second service with idservicio 1 in 2094/11 and asserts that only month 12 ends up with idestado 'T'. That assertion probably relies on the test's object being set to 2094/12 earlier.

For `AnularServicio`, the "-10" refusal currently fires on the mere existence of a `servicio_pedido` row. That check probably lives in the annul procedure and needs a look. The rule I want is this: refuse only when the linked `ventas.pedido` has a `ventas.facturacion` row that is not anulado = 'S'. The test should pin down the whole sequence on the same service. First, linking an order with no invoice still annuls ("0"). Then adding an invoice gives "-10". Then voiding that invoice gives "0" again. The unknown service still gives "-20". The test now inserts a real pedido instead of the dangling 'P1', so foreign keys or joins on pedido are satisfied.